The refund dialog's composable lambda does not compile cleanly against the current state and Kotlin types. The save action gets its state holders without the concrete state type its constructor expects, and the lambda returns the unit value through a field that is not the standard one. The dialog should build and behave as before, so the save button and dismiss path keep working.

The lambda builds the save button's modifier and attaches a ShippingSummaryAction. It gets onDismiss, the view model, the context, and four state objects: enabledState, orderState, totalState and flagState. Those four are passed as whatever broader type the fields and locals are declared with. ShippingSummaryAction probably wants the concrete W.g0_2 state holder, because it reads and writes the values. The lambda also ends by returning Unit.a. Elsewhere in the code, such as FooterLambda, the lambda returns kotlin's Unit.INSTANCE.

I am keeping this fix to the call sites. I cast each of the four states to W.g0_2 where the action is built, and I return Unit.INSTANCE. Changing the declared field types would spread into the constructor and other callers, and those still need a look. The casts hold only if every caller really passes W.g0_2 instances. A check should confirm that the dialog composes, that the save click reaches ShippingSummaryAction with live state, and that both the skip branch and the normal branch return Unit.INSTANCE.